The reshape singleton that owns the body-reshape filter, the output filter and the watermark overlay is called FaceBeautyNav. The name suggests face beautification or navigation, not what the class does, and it does not match its own nested holder, ReshaperHolder. Anyone reading ReshapeApi or hunting for the GL reshape path has to learn the mismatch first. Please give the singleton a name that says what it is. Every caller, starting with the thin ReshapeApi entry point, should keep working unchanged in behaviour.

ReshapeApi holds no state. Each of its methods, destroy, setStrength, setReshapeMode, init, release and process, reaches the shared GL object through FaceBeautyNav.getInstance(), and detection goes through NativeBridge. The singleton's holder class is already named ReshaperHolder and its class comment describes it as the manager of the reshape filter, output filter and watermark. So the class name is the only part that is out of step. I am renaming the class to Reshaper, along with its private constructor, its static getInstance, the holder's instance field and return types, and moving the file to match. Keeping FaceBeautyNav as a deprecated forwarding alias would leave two names for one singleton, and the wrong name would stay in use.

In ReshapeApi this is a mechanical swap. The import becomes the filter package's Reshaper, and each forwarding call changes its receiver. The file header and the Chinese class doc both mention FaceBeautyNav, so they need updating too, or they would point at a type that no longer exists. The comment on process explains that width/height become the singleton's frame size and frameWidth/frameHeight become its texture size, because of the parameter order. That is still true, so only the type name in it changes. The argument order passed to process stays exactly as it is.

Any other code that imports FaceBeautyNav will stop compiling, so I still need to search the project for references, including reflection or ProGuard keep rules that name the class as a string. There is no behavioural change to test. A successful build is the main check, plus a quick run confirming that init, process and release through ReshapeApi still reach the same single instance.